MediaData still gets the sandbox folder, where media picked only as content URIs are copied, from the old zh.SdCardConfigNames. That folder should come from the storage SdCardConfigNames under the preferred storage root, like the other folders, so one place decides where files go.

For media that only have a content URI, MediaData builds a local path from three parts. The first is the sandbox directory from zh.SdCardConfigNames.PathConfig.instance.getSandBoxDir(). The second is the URI string run through FileNameUtils.encode. The third is the original suffix, when the path has one. I want the storage SdCardConfigNames to supply that directory. I will give it a single-instance PathConfig enum whose getSandboxDir returns the "sandbox" folder under preferredRoot() with a trailing File.separator. An enum keeps the call shape MediaData already uses. It also puts the folder next to the existing folder(preferredRoot(), name) helpers and does not keep a second config class alive.

The trailing separator matters because MediaData joins the parts by plain string concatenation. FileNameUtils.encode %-encodes the URI with URLEncoder in UTF-8, so the slashes in the URI cannot create subfolders. Any other callers of the zh class probably need the same switch, which still needs a look. A test should check that a content URI maps to a path inside the sandbox folder under the preferred root, keeps its suffix, and has a file name with no separators.